On the checkout screen, when I pick a delivery address and then change the coupon (for example by turning it off), the order preview reloads and my picked address gets replaced by the server's default address. The order may then be placed to that default address. The address I chose should stay, both on screen and in the submitted order, through any reload of the preview.

Every time the order info comes back, the success handler for the preview checks whether `getUser_info()` is non-null. If it is, the handler overwrites `addressId` with that id and refills the name, phone and address views. Otherwise it hides those views. Coupon changes probably trigger the same reload, so a user's picked address is silently swapped for the server's default. That address is what `user_info` carries, and it ends up in the order because `addressId` is what gets submitted. I'd rather keep the fix local: take the server's address only while `addressId` is still empty. The hide branch also needs the same guard, so a reload with no user_info doesn't blank a picked address. An empty string is the "nothing chosen" state here; I should check that `addressId` starts as "" and not null.

A test should pin this down. It buys a SKU now, picks a non-default address through the address list result, turns the coupon off, and waits for the undiscounted price. Then it checks that the picked address text is still shown and that the created order's address id is the picked one.